Calling setCurrentPage on the DreamLover fragment too early can crash or silently fail, because the tab fragment list may not exist yet even when the fragment is already attached. Early calls should wait until the view is ready and then switch to the requested tab.

Right now setCurrentPage first compares currentPage against tabFragments.size(). If tabFragments is still null, because the view and tabs haven't been set up, that throws. The surrounding try probably swallows it, so the page switch is lost without any trace. The isAdded() check doesn't cover this. A fragment can be attached before its view and tab list are initialized, and in that window it would call mBinding.viewPager.setCurrentItem on a binding that is probably not ready.

I'll guard the bounds check so it only runs when tabFragments is non-null. I'll also make the immediate path require both isAdded() and a non-null tabFragments. Anything else falls into the existing 200 ms retry through mHandler. This is better than returning early on null, because a caller asking for a tab before setup still gets it once the list exists. An index equal to size is still let through for the ViewPager to clamp.

A test should call setCurrentPage before the tabs exist and confirm that the page is selected once initialization finishes. It should also confirm that an out-of-range index is dropped.